Pattern and spell code reaches easing curves through a one-letter class, com.badlogic.gdx.math.i, and some files name the color class b_2 as well. That makes the curves hard to read or search, and we want the code to refer to the easing-curve and color types by their readable names. Every call site should keep exactly the curves and values it uses today.

In ChainShotPattern the entrance fade calls tweenColor with the fully qualified com.badlogic.gdx.math.i.f. The orb setup passes com.badlogic.gdx.math.i.a to GameUtils.spreadPosition and to behaviors.motion.accelerate. The class name "i" says nothing about what it is. I am renaming it to Interpolation across the project, which means every reference has to move together. Otherwise this file stops compiling once the type carries its new name. The same edit touches RadialBurstPattern, ScatterPattern, SpiralPattern, FinishRunnable, HomingShot and the boss and spell-card files, and HomingShot also moves b_2 to Color.

I keep the fully qualified style here rather than adding an import, so the change stays a pure rename. Some other files already import the class, and for those I change the import and each short use of the old name. The member names f, e and a stay as they are. Renaming those would mean deciding what each curve actually is, which is a separate and riskier step. Remaining references to the old name elsewhere still need a search. A test only has to show that the build succeeds and the patterns behave as before, since no value or call order changes.